CalroliaSpinnerV2 has two bugs. When it is given an android:id in XML, the inner text view receives that same id, which leads to duplicate-id lookups and state-saving problems. Also, setSelectedIndex accepts a position equal to the item count and then crashes. Out-of-range positions should be rejected, and the inner view should not share the spinner's id.

In the constructor, textSpinner is built with the same AttributeSet as the spinner so that XML text attributes reach it. A side effect is that android:id is copied too, which leaves two views in the hierarchy with one id. findViewById can then return the inner TextView, and saving and restoring view state can collide. I want to keep passing attrs because the text styling depends on it, so after construction I clear the inner view's id with View.NO_ID. Filtering the attrs instead would be much more work.

In setSelectedIndex, the guard uses position <= adapter.getCount(). When position equals the count it passes, and then adapter.get(selectedIndex) probably throws. Changing the check to a strict < fixes that. A test should confirm three things: the spinner's id resolves to the spinner itself, a position equal to the count leaves selectedIndex unchanged without throwing, and the last valid index still selects normally.